When the system recreates the splash screen while its remote config fetch is still running, as on a rotation, the app can open the next screen twice. The old screen's fetch still routes after the screen is destroyed, and the new screen's fetch routes as well. After a recreation the user should land on the next screen exactly once, with no duplicate screens stacked up.

SplashScreenActivity hands the fetch to SplashPresenterImpl through routeAfterConfigCheck. That method runs remote config work on background schedulers and then picks the next screen from the intent. The presenter collects its work in a disposables container, but nothing clears it when the activity goes away. onDestroy only cancels dotTimer. So if the screen is recreated before the fetch ends, the old subscription still completes and starts an activity, and the recreated screen does the same. I don't want to make the presenter suppress a second route by remembering state across instances. The recreated screen should own its own fetch, and the destroyed one should simply stop. I'll add dispose to the SplashPresenter interface, implement it as disposables.clear(), and call it from onDestroy before super. Other SplashPresenter implementations or fakes probably also need the new method, so that still needs a look.

The test has to make the fetch outlast the recreation. I'll route RxJavaPlugins' io and computation schedulers to a TestScheduler, set up and recreate the activity, then alternate triggerActions with idling the main looper a few times. The plugin handlers get reset in a finally block. The assertion collects every started activity and expects exactly one, OnBoardingActivity, for a fresh start.